The web view fragment's progress callback and AgentWeb setup use bare integer literals: 8 and 0 for the progress bar's visibility, and -1, -1 for the web container's layout params. A reader has to know Android's internal values to see that these mean "gone", "visible" and "match parent". This should read plainly with named framework constants, and nothing about how the page or progress bar behaves should change.

In the chrome client's progress callback, the fragment sets the progress value on webProgress. It then hides the bar with setVisibility(8) once newProgress is at least 99, and otherwise shows it with setVisibility(0). When building AgentWeb, the container gets new LinearLayout.LayoutParams(-1, -1). These numbers match View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the constants with no change in behavior. View is not imported yet, so I need to add android.view.View. ViewGroup is already imported. The threshold of 99 stays exactly as it is. I'll also leave the -1 passed to setMainFrameErrorView alone. That is an AgentWeb parameter whose meaning I haven't confirmed, and naming it wrongly would be worse than leaving the literal.

I'm not adding LinearLayout.LayoutParams.MATCH_PARENT even though it is inherited. Using the ViewGroup name matches the import that already exists and is the usual idiom. There is no new logic to test. A quick check should confirm that the progress bar still disappears at 99 or above and reappears below it, and that the web view still fills the container.